The black list presenter subscribes to its RxJava calls through unclear one-letter names: an import of rx.j, and calls to .b(new j<Object>()). Readers can't tell what these calls do. Because the sibling presenters are being brought onto RxJava's real API names, this class needs the same treatment so it reads clearly and builds consistently with the rest.

BlackListPresenter builds two requests, getBlackList and addBlackList. Each result goes to addSubscription through .b(...), and the anonymous j<Object> forwards onNext to handleResult with a cast, ResultInfo<BlackListWrapper> for the list and ResultInfo<String> for the add/remove. Going by the other presenters, j is RxJava's Subscriber and b is subscribe. Those files are moving from the same short names to the real ones: j to Subscriber, a to observeOn, and TypeToken's aj to getType. This file should follow so the naming is uniform.

The change here is small. The import becomes rx.Subscriber, and both .b(new j<Object>()) calls become .subscribe(new Subscriber<Object>()), leaving the overridden callbacks and casts alone. In the parts of this file I'm changing I don't see any .a(...) or aj call, so there is nothing else to rename there, but the rest of the file still needs a look for leftover short names. A compile of the module is the real check. A behavioural test should make sure the black-list load and the remove action still reach handleResult through the view.